The onboarding fragments are cluttered with explicit casts that add nothing. LiveData values such as the category, the accessibility flag and the current task are already typed, and findViewById already returns the needed type. These casts add IDE warnings and noise. I want them gone so the code reads cleanly, with no change in behaviour.

In NavigateWebLinkFragment, the view setup reads _model.getCategory().getValue() and _model.getIsTaskAccessible().getValue() and casts the results to Category and Boolean. setTask does the same with (Task) on _model.get_task().getValue(). The fields _category and _isAccessible and the local taskToOpen are already declared with those types. That suggests the model's getters probably return typed LiveData, so the casts are redundant and lint flags them. I'll confirm the getter signatures before dropping them, because if any returned raw LiveData the code would stop compiling. I'll drop the casts rather than suppress the warnings, since a suppression keeps the noise.

The same clean-up applies to FileUploadFragment, which has identical reads. It also covers the (View) casts on findViewById in EmptyTaskFragment and FileApprovalFragment, and the (EventType) cast inside the lambda in EventDetailsFragment's setLstEventTypes. Nothing at runtime changes. The synchronous read before initView stays, and so does the task lookup by ID. A compile plus the existing fragment tests is enough to check it.